The J29 test for the new-followers screen stops once the follow-back request succeeds: it checks the "关注成功" toast and the stored follow. It never checks that the list then shows I already follow that person. If the row keeps offering "follow", that goes unnoticed. The test should also cover what the user sees afterwards.

Today the test taps follow on a follower's row, idles, and checks two things: the toast "关注成功" and a row in the backend's "follows" table with userId 1 and uperId 2. What the user sees next is unchecked. The screen probably reloads the list after a follow, and the row for "阿杰" should then stop offering to follow. In that row, the follow control is the view with id R.id.attentionR.

I'll write a small local function that finds the row for "阿杰" among the list's children by its texts. It returns the visibility of attentionR in that row. I look the row up again on each call instead of keeping a reference, because a reload can rebind or reuse child views. The reload is asynchronous, so a single idle might not be enough. I'll use the shared idleUntil helper to wait until the visibility is INVISIBLE, then assert it, so a timeout fails with a clear message. The check pins INVISIBLE rather than GONE because the row should keep its layout. It also assumes that after the reload the row is still among the laid-out children, which holds for a short follower list. I'll widen the J29 doc comment to match.